The old-app enterprise square test covers only the company list and a company's detail page. It never checks the company search or the product list, so either could break without any test failing. I want that path covered from start to finish. With a user logged in, open the search from the square's top-right action. Search by name, then narrow the results by picking a floor from the filter menu. Open the company that is found, check its details, and open its full product list. The company list in the search should refresh correctly at each step.

The test class already has one test. It logs in, opens EnterpriseSquareActivity, taps a row, and waits until ComPanyDetailsActivity shows the phone and credit code. The search screen behind the square's right_text action is never started, and neither is the floor filter in its expandTabView or the "more products" page. I want one new test that walks that whole path, using the existing helpers from OldUserTestSupport: login, start, click, next, waitFor, text, tapRow and clickText.

The search results live in a RecyclerView backed by a BaseQuickAdapter of SearchCompanyBean.CompanyInfoBean. Checking only the item count would not tell me which company came back. I will add a small private helper that casts the adapter and returns getData(), so the waits can compare the name of the first result. The cast is unchecked, so the helper needs the suppression annotation.

The flow I want is this. Open the search and wait for the unfiltered list to hold 2 companies. Type "星河" into et_searchcall and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key reaches the screen. Then wait for exactly one result named "星河设计工作室". Those numbers and names depend on the fake backend data, which probably lives in the shared support or fixture files and still needs a look to confirm it has the two companies, a floor list and one product. Next comes the floor menu. Its tabs are built asynchronously, so I wait until the menu has one child before clicking the "楼层" text. The choices appear in a PopupWindow, and I can get that window from Robolectric's shadow of the application with getLatestPopupWindow. Inside the popup's child ListView, the ListView does not lay out in a way I can tap directly. So I ask its adapter for the first row's view and call performClick on layout_moreitem. After that the list should narrow to "云栖科技有限公司", and the tab label should read "A座12层". Checking the label proves the choice was written back to the menu, not just sent off as a request.

From there I tap the first row and check that the detail page shows phone "021-55551111". Then I click product_more and wait for CompanyProMoreActivity's rv_list_pro to hold one item. That confirms the company id is passed along and the product call works.

Every asynchronous step goes through waitFor and not an immediate assert, because the network responses arrive later. The one direct assertEquals is on the tab text, which runs after the filtered results have already come in. I also need to update the class Javadoc so it says the search and a company's products are now covered.